The chained-trip steps tests cover the pickup screen, but nothing checks what happens when a pickup hands off to the return-items confirmation. That confirmation opens in its own passthrough screen, and if it broke or showed the wrong fragment the tests would stay green. I want a test showing that, during an in-progress chained trip with the store stop arrived, launching the return-item confirmation shows the return items checklist, visibly.

Today ChainedTripStepsTest signs in with IS_CHAINING_TRIP_MODEL_ENABLED, stores a current trip built by tripJson, and checks fragments such as ChainingPickupFragment for the right text. The step where the pickup opens a return-scan confirmation goes through ResultPassthroughActivity, which hosts a fragment picked by an AvailableFragments value. That path has no coverage. I'm setting up the same state the pickup test relies on: an INPROGRESS trip with storeStop ARRIVED and pickup INPROGRESS, stored against stop-1 and act-1. Any fragment that reads the current trip should then find a consistent one.

I'd rather not drive ChainingPickupFragment itself into launching the intent. That needs the right item state and capturing the started activity, which is brittle. Instead I build the same intent it would build, using ResultPassthroughActivity.createInstance with RETURN_ITEM_CONFIRMATION, and start the activity with Robolectric. I should probably confirm that the fragment really launches with that enum value. After setup I let the looper run through host.idleUntil with a condition that never holds, so pending fragment transactions and async loads settle within the time limit. The test should pin two things: the fragment in R.id.fragment_container is a ReturnItemsCheckListFragment, and its view is shown. That catches both a wrong mapping and a fragment that attaches but never shows. Two imports are needed; no production code changes.